The fields on `Scales` have generic names (`xScale`, `yScale`, `zScale`, `xIndex`, `yIndex`) and a comment about per-axis scale factors. That hides what they really hold: a cell's S-57 coordinate and sounding multiplication factors, a depth conversion factor and its depth unit. This invites misuse. Callers should read the right meaning from the field names.

In `buildFeatureBounds` and the bounds computation further down this file, `scale` is read from `scales.xScale`. It is used to convert stored integer coordinates, probably by dividing by it to get degrees, as one other caller's comment states. Nothing here is about an x axis: the value is the cell's COMF, and the same factor applies to both coordinates. The fields are being renamed so each says what it holds: `coordinateFactor`, `soundingFactor`, `depthFactor` and `depthUnit`. `yIndex` goes away. I am renaming the fields rather than just adding comments, because the misleading names recur at every use site. One example is `zValue / yScale * zScale` in the pick task, which reads as axis math when it is really a sounding conversion.

This file only needs the two reads switched to `coordinateFactor`, with no change in behaviour. Every other reader of `Scales` has to move too, or the build breaks. That covers geometry, depth shading, the pick task and attribute formatting. I should also check for any remaining `yIndex` users. A test should confirm that the bounds computed for a known cell come out the same before and after the rename.